The daily task dialog has fallen out of step with the shared code it relies on. The label widget, the button-caption method on the tutorial-style buttons, the game's "start a mode" entry point and the preferences handle on the daily task state have all been renamed elsewhere, so this dialog no longer builds against them. Please bring the dialog in line with the current names without changing what it does. The Go and Claim buttons, the task description, the reward text, the per-task claimed flag and the progress bar should all behave exactly as they do now.

The dialog builds a row for one daily task. It has a progress bar over a background, a progress label, a description label and a reward label (both of the StyledLabel type), and two TutorialTip buttons captioned "Go" and "Claim" through setContent. The Go button's listener calls game.startGame with GameMode.daily when task.type is 5, and with GameMode.classic in the other two branches. The claimed state is read from DailyTaskState.prefs under "daily_taskclaim" plus the task id, defaulting to false. The progress ratio is clamped between 0 and 1 before it sizes the bar.

The problem is not in the logic. The names this file depends on have moved. The other screens already use them: ChapterLockedScreen and HintPurchaseDialog now call showMessage on TutorialTip where they used setContent. So the label type is now LabelWrapper, the button caption method is showMessage, the preferences field on DailyTaskState is preferences, and the game object's entry point for leaving this screen into a mode is closeWithResult. I am updating the import, the two field types, the two constructor calls, the two caption calls, the three listener calls and the preferences read to match.

I am choosing to follow the renamed API rather than keep the old names alive with shims, because the neighbouring screens have already moved over and a second set of names would only drift again. The one rename I want to check rather than assume is startGame becoming closeWithResult. The name suggests the dialog closes and hands the chosen mode back, rather than launching the game itself. I will probably confirm that closeWithResult with a GameMode still ends in the classic or daily game starting, so the Go button keeps its meaning. Otherwise the click would just dismiss the dialog.

I am leaving a few things exactly as they are: the argument order and scale passed to showMessage (null icon, caption, 1), the "x" prefix on the reward text, the preference key string and its false default, and the clamp on the ratio. A task at 3 of 4 should still fill three quarters of the background's width, and an over-complete task should still cap at a full bar. The three Go branches must still pair type 5 with daily and the rest with classic. I am not touching the condition on the first branch.

A test should check that the dialog builds for each task type and that clicking Go passes the right GameMode to the game: daily for type 5 and classic otherwise. It should check that the claimed flag is read with the same key, so tasks already claimed before this change still show as claimed. It should also check that the description and reward labels render their text, and that the progress ratio stays within 0 and 1 at the edges.